The scaffold list built from all frame-contract projects shows only the entries of whichever project's list updated most recently. It should show the entries of every frame-contract project together, so users see the complete list and not one project at a time.

Right now the repository builds a MediatorLiveData from the project list and adds one source per frame-contract project, each from dao.getByProjectLive(project.ktr). Every source callback simply sets mediator.value to its own list. The result is whatever project emitted last, and it replaces all the others, which the existing comment even admits. When a user has several frame-contract projects, entries disappear whenever another project's query fires.

I keep a per-project slot, an array indexed by the project's position in the filtered list. Each callback stores its latest list in its slot, then publishes the non-null slots flattened in project order. A map keyed by ktr would also work, but indexing by position keeps the order stable and avoids trouble if two projects share a key. Projects that have not emitted yet are skipped, so early emissions are partial until every source has reported. That seems acceptable for LiveData. With no frame-contract projects there are still no sources and nothing is emitted, as before. The array belongs to one mediator instance, and switchMap rebuilds both on each project-list change, so stale slots do not carry over.

A test should give two projects different entries and check that both sets appear concatenated in project order. When one project re-emits, its slot should be replaced while the other project's entries stay.